The chapter-jump screen's action keys render their icons through a small single-purpose adapter that duplicates what the shared icon adapter already does. I want the action-key icons to go through the one shared adapter, so icon dispatch lives in one place and the two paths can't drift apart.

Right now ActionIconContent is a Function2 holding an ImageVector and an int kind. On invoke it unboxes the changed flags and calls ChapterJumpScreenKt.actionButtonIcon for kind 0, or ChapterJumpScreenKt2.actionButtonIcon for anything else. PairInvoker already does the same job by kind, with case 0 going to ChapterJumpScreenKt.actionButtonIcon. Its case 1, though, goes to ChapterJumpScreenKt2.numberPadIcon. So before I can swap the two over, PairInvoker's case 1 has to call ChapterJumpScreenKt2.actionButtonIcon instead, or the second screen's action keys would change their look.

Once that is fixed, I point both rememberComposableLambda sites at PairInvoker: kind 0 in ChapterJumpScreenKt and kind 1 in ChapterJumpScreenKt2. Then I delete ActionIconContent. PairInvoker needs its Composer, ImageVector and Function2 imports. Its cases 2 and 3 point at IconsKt's outlinedIcon and filledIcon, which I add. I should probably check whether anything else depended on numberPadIcon through case 1. A test should check that kinds 0 and 1 each reach their screen's actionButtonIcon and that the flags pass through unchanged.